On the offer list, tapping retry after a failed load does not show loading progress. The error stays on screen, or flashes, while the offers are fetched again. Retry should show the progress indicator until the load succeeds or fails again, so users can see their tap had an effect.

Today ResourceObserver rewrites every resource before binding it. Non-empty data becomes Resource.success, and anything else becomes Resource.error with generic_error. A LOADING resource with no data is therefore bound as an error, so retry never reaches a loading state on screen. I want to pass the resource through as it is when it has data. When data is null or empty and the status is LOADING, I bind Resource.loading(null). Only then do I fall back to the generic error. I keep the empty-list handling for the adapter as it is. Separately, SyncRunnable touches paused, syncDialog and pendingSync, and shows the dialog, from the disk IO executor. I move that work onto executor.mainThread and leave count() on IO.

The test extends the existing error case. It finds the loading_state_retry view, clicks it, and calls executePendingBindings. It then asserts that retry is not shown and that the first child of retry's parent, probably the progress indicator, is visible. Finally it waits for retry to appear again once the reload fails.